The battle map code refers to shared game state through field names that no longer match what the data is. The checksum comment speaks of unit counts, but what is summed is each side's six bonus levels. The per-cell map bytes, the decor sprite lookup and the band limit table all carry tile-centric names, and the setup payload and the idle timer have names that hide their purpose. `GameLoop` also keeps its own copy of a deadline. Please give these clear names that say what they hold, and make the setup load fit whatever length the stream announces.

Several `GameData` and `GameLoop` fields used by `BattleMap` have names that no longer say what they hold. `checksum()` starts from a constant and, for each side, adds the six entries of a per-side array weighted by kind + 1, so moving a value between kinds still changes the sum. The values it should read are the side's bonus levels, which I am moving to a field named `playerBonuses`. Its comment talks about unit counts, and it reads them from `statCounts`. The map loader writes one byte per cell into `tileFlags`, looks up sprite ids through `tileSet`, and compares each byte against band boundaries in `tileTable`. The two lookups hold decor sprite offsets and decor band limits, and the per-cell store is a general byte grid. `loadSetup` reads a four-byte big-endian length into `setupLength`, copies that many bytes into `setupData`, and sets `deadline` to the current time plus 30000 ms.

The naming is the main cause of confusion. Anyone tracing the checksum or the decor placement has to learn that "tile" here means decor bands and sprites, not terrain. So I am renaming across the board. `tileFlags` becomes `cellBytes`, `tileSet` becomes `decorSprites` and `tileTable` becomes `decorLimits`. `setupLength` and `setupData` become `workLength` and `workBuffer`, and `deadline` becomes `resumeTime`. `GameLoop` drops its `long deadline` field, and every use here now assigns `resumeTime` instead. The other places that still read `deadline` need a look so none are left behind. The checksum switches from `statCounts` to `playerBonuses`, and its comment now says bonus levels.

I could simply reword the checksum comment and leave `statCounts` in place. But the sum has to be taken over the side's bonus levels, so pointing it at the named bonus array is the honest fix. Whether `statCounts` becomes unused after this probably needs checking across the project before anyone deletes it.

In `loadSetup` I also want the copy to stop depending on a buffer sized somewhere else. Copying into a preallocated `setupData` means a declared length larger than that array would index past its end. Allocating `workBuffer` as a new byte array of exactly `workLength` right after the length is read makes the copy fit by construction. The length decoding stays the same: four bytes, high first, each masked with 255. A zero length gives an empty buffer and no copy. A length running past the end of `code` from `bufferOffset` is a separate concern the allocation does not address.

The decor loop keeps its logic unchanged, only against the new names. It clears every cell to 124 and zero, then walks five bands using the limits at index band and band + 1 and picks a random variant inside the matching band. It marks cells at or above limit 13 as 126. Objects offset by limit 14 fill their footprint with 126 when inside [13, 15), otherwise 125. The renames must not touch those indices or the half-open comparisons.

A test should pin down that `checksum()` over known bonus arrays gives the same sum as before for the same input values. Swapping a level between two kinds should change the result. Loading a setup block with a given length should yield a `workBuffer` of exactly that length holding those bytes. It should also set `resumeTime` about 30000 ms ahead. A small map with one run per band and one object should produce the same cell shorts and decor bytes as before, apart from the random variant choice.